The painter's received-orders list misbehaves on reload. PainterBillAct empties its list before reloading, and because the adapter shows that same list, the ListView can see an emptied or half-filled list while the reload is still running. The adapter should keep showing its rows until new data arrives. A price edited in ModifyPriceActivity must still appear after a refresh.

Today the ArtistOrderListAdapter constructor stores the caller's list directly in listBean. The class comment says this is deliberate, so that the price ModifyPriceActivity writes shows after notifyDataSetChanged. But PainterBillAct clears its list before reloading, and with a shared list the adapter's getCount and getView suddenly see nothing, without any notify call. Android's ListView can throw or draw stale rows when the backing data changes behind its back. The fix is for the adapter to take a shallow copy with new ArrayList<>(bean). Clearing the activity's list then no longer touches the adapter.

A shallow copy still shares the ResultBean objects. A price written into an order by ModifyPriceActivity therefore still shows after notifyDataSetChanged, so I keep that behaviour and update the class comment to say so. A deep copy would break it. Whatever adds rows to the activity's list after construction now won't reach the adapter, so PainterBillAct probably needs to create a new adapter, or give it the fresh data, after each load; that still needs a look. A test should clear the source list and check that getCount is unchanged, then change a price on a shared bean and check that the adapter reflects it.